The panel height calculation in DispatchTask looks up three dimension resources by raw integer IDs. Those numbers say nothing about which dimensions they are and can silently point at the wrong resource once resource IDs shift. They should be referenced by their resource names, so the code reads clearly and keeps resolving correctly across builds.

Right now DispatchTask works out the preview panel height as the layout height minus the sum of three getDimensionPixelSize lookups, 2131165355, 2131165356 and 2131165357. Nothing in the code tells a reader which dimensions these are, and hardcoded IDs like these can break whenever the resource table is regenerated. The cause is simply raw integers where the generated R constants belong. I'll swap them for R.dimen.edit_top_bar_height, R.dimen.edit_bottom_bar_height and R.dimen.edit_panel_margin and import com.galdafen.droid.gifmaker.R, since this file's package (app.dispatch5) is not the one R lives in. The same cleanup is happening in GridPicker, CategoryViewHolder and SizeLimitFragment, and other files probably still need it too.

The subtraction and the rest of the sizing logic stay as they are. The main risk is mapping a number to the wrong name, so I still need to check each name against the resource definitions and make sure these dimens exist. A test should inflate the layout and assert that the panel height equals the layout height minus the three named dimensions.